Components such as the data list and the picture/text list accept a pagination unit, but nothing turns that unit into an actual pager bar. We need a way to render a pagination unit for a given page, page count, record count and page size. It should fill in the first, previous, next and last page links and the current-page and total figures, and repeat its loop section once per page with that page's number and link. Without it, paged lists cannot show navigation.

PaginationHtmlUnit already parses its template into firstToken, loopToken and lastToken and exposes them through getters such as getLastToken. It also has a fill helper that substitutes values into a token list, but there is no single entry point that produces the finished pager. Each component would otherwise rebuild the same logic. So I'm putting one method on the unit that takes page, pages, records, size, urlPrefix and urlSuffix and returns the HTML. Taking a URL prefix and suffix, rather than a URL builder, lets callers pass things like "javascript:gotoPage_dl(" and ")". The tests expect exactly that for both the data list and the picture/text list.

Values go into a HashMap under lower-case keys: first, prev, next, last, current, pages, records, size. The loop section adds page and url for each p from 1 to pages. PREV is clamped to 1 on the first page, and NEXT is clamped to pages on the last page. If pages is 0, NEXT and LAST would point at page 0, so I should check what callers pass. If loopToken is null, the loop is skipped and only the head and tail are filled. Tests should pin down the clamped PREV and NEXT and the per-page loop output. I still need to confirm that fill matches placeholders like <$PREV$> to the lower-case keys.